The Retrofit API providers in app.di2, InsuranceApiProvider among them, depend on an in-house inject package for Factory and NullChecks. They should use Dagger's own internal Factory and Preconditions instead, so the providers fit the real Dagger runtime and the in-house helpers are no longer needed.

InsuranceApiProvider is an abstract class that implements Factory<InsuranceApi>. Its static provide method calls RetrofitServiceFactory.INSTANCE.createApiService25 with the Retrofit.Builder and OkHttpClient. It passes the result through NullChecks.checkNotNull and casts it to InsuranceApi. Both Factory and NullChecks come from the inject package. That package probably mirrors Dagger's internals without being Dagger, so it ties every provider to a second copy of the same contract. The sibling providers for LogApi, PushApi, FamilyApi, UserIdentityApi and others follow the same pattern, so all of them need the same treatment together.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull in place of NullChecks.checkNotNull. I could keep NullChecks as a thin wrapper, but that would keep the inject dependency alive for no gain. The null check and the cast stay exactly as they are, so a wrong service type still fails at the cast. I still need to confirm that Dagger is on the classpath and to find any leftover users of inject. A test should pin down that provide still returns the created service and still throws when the service is null.